On the email notice settings screen, a failed save (server reply other than success) leaves the tapped option checked and the in-memory setting holding the new value, even though nothing was saved. Further taps then do nothing. Tapping before settings have loaded also stops later taps from working. A failed change should revert the selection and keep the screen responsive.

Right now saveEmailNotify detaches the RadioGroup listener first, so that check changes made from code do not send another save. The comment says it is reattached only after a 2002 reply, which is probably the success branch next to selectOption(value). Three exits never reattach it. One is the early return when setting is null. Another is the non-success reply, which only shows "修改失败", and the third is the error callback, which shows the same message. After any of them, the group is deaf to user taps. On the failure path, setting.emailNotify has also already been overwritten with the value that was never stored.

My fix is to reattach the listener right on the null-setting return. Before writing the new value, I capture the old emailNotify. On a failed reply, I restore it through a small helper. The helper puts the old value back into setting, clears the group, calls selectOption(previous) and only then reattaches the listener. Because that order runs while the listener is still detached, the programmatic re-check cannot trigger a new save loop. A test should check three things. After a failed reply, both the checked button and setting.emailNotify are back to the prior value. A later tap sends a save again. With setting null, a tap is still handled afterwards.